The pending-order screens (list, customer and SKU fragments) reach their views through binding names that do not say what the views are. The from-date field is `nameEdit`, the to-date field is `phoneEdit`, and the column headers, search box, list and search container have generic names. That makes the date-range and reset logic hard to read and easy to break. The fields should have names that match what they are: title and volume headers, search name, from date, to date, the order list and the search container. The screens must behave exactly as they do now.

Right now every fragment that inflates the pending-order layout, apart from the SKU fragment, reads the dates through `binding.nameEdit` and `binding.phoneEdit`. They filter the name search through `binding.searchEdit`, fill the list through `binding.itemList` and set the headers through `titleText` and `subtitleText`. The code comments already talk about fromDate and toDate, so the code and its own comments disagree. In `PendingOrderListFragment2` the date-picker callback picks the target with a `when` on `v.id`: the `nameEdit` id goes to the first field, and anything else goes to `phoneEdit`. The reset handler on `logoImage` detaches the text watcher and clears `searchEdit`, `nameEdit` and `phoneEdit`. It then reloads the full list and attaches the watcher again. All of that is correct but reads as if it were clearing a name and a phone number.

The cause is simply that the view ids do not match the views. Because the generated binding fields come from the layout ids, the fix belongs at the ids. I will rename them to `txtText1`, `txtText2`, `searchName`, `fromDate`, `toDate`, `actualList` and `ltSearch`, and update every Kotlin reference. I could also add local aliases or comments in each fragment and leave the ids alone, but that would keep the misleading names in the layout and in every new use of the binding. A real rename fixes them in one place. `txtText1` and `txtText2` are still fairly generic, but they at least line up with the other screens' header naming. `logoImage` and `submitButton` already make sense and stay as they are.

Other code has to follow. `PendingOrderCustomerFragment2`, `PendingOrderListFragment` and `PendingOrderSkuFragment` use the same binding fields and need the same rename in the same change. In the SKU fragment that includes hiding the search container and the comment that explains why `setupViews` runs after inflation. The layout XML ids need to change to match. Because data binding generates the fields, any fragment I miss fails to compile rather than failing at runtime. I still need to search the project for any other layout or class that shares these ids, or uses them in `findViewById` or in tests, and those would not be caught by the compiler.

The edge cases to keep intact are behavioural. The `when` fallback has to keep sending any non-from-date view to the to-date field. The date-range filter has to keep leaving the adapter untouched when both fields are empty. The reset has to keep the watcher detached while it clears the search text so no name filter fires. In this fragment the list is still loaded before the watcher is attached, so the first fill runs no name filter, and that order stays the same.

A test should check that picking a date from the from-date field fills only that field and the to-date field fills only its own. It should check that tapping the logo clears all three inputs and shows the full list without running the name filter. It should also check that typing in the search field still filters by name. In the SKU fragment, the search container should stay hidden and the list should still get its layout manager and adapter.